When the volume screen is closed, its ads stay alive. The Facebook banner and interstitial and the Google interstitial are not released and remain reachable through static fields. A late Google interstitial can still load and show after the screen is gone. Leaving the screen should release all of these ads, so none of them keeps the closed activity in memory or shows anything over whatever comes next.

Right now Hide_MainVolumeActivity keeps interstitialAd (Facebook) and mInterstitialAd (Google) in static fields. It has no teardown of its own, so nothing releases them when the activity is destroyed. The static references hold the destroyed activity. The Google ad's listener is still attached, so a later load can still fire onAdOpened and try to show. I'll add an onDestroy that destroys adView and the Facebook interstitial, detaches the Google interstitial's listener by setting it to null, and clears both statics before calling super.

Simply nulling the fields is not enough. Whoever already holds the Google ad object could still trigger the old listener, so detaching the listener matters. Each call is null-guarded, because an ad may never have been created.

For onAdOpened, the existing test only checks that some log exists. I'll make it stricter. It takes a reference to the Google ad, destroys the controller, loads that ad again and idles the main looper. It then expects exactly one onAdOpened, the one from before destruction, and both statics to be null.